In the branch of SwitchLambda that runs a Room query against a DbConnection, the prepared statement is never closed. Every call leaks a native statement. The statement should be released after each call, whether the block returns normally or throws, while callers still get the block's result back unchanged.

In case 4 of the switch, the code prepares a statement from connection.prepare(query.sql), binds the arguments with query.bindTo, and hands the statement to the captured block. Whatever the block returns becomes the result. Nothing ever closes the statement. Each invocation leaks one. If bindTo or the block throws, it leaks the same way. I wrap the bind and the block call in try/finally and close the statement in the finally. The try expression's value stays the block's result, so what the caller gets back does not change. Kotlin's use {} would do the job if the statement type is AutoCloseable, but I'm not sure it is, so an explicit finally is the safer choice.

One edge case is a block that returns something still tied to the statement, such as a lazy cursor. Such a result would break once the statement is closed. That still needs a look at the callers. A test should check that close is called exactly once on a normal return, once when bindTo throws, and once when the block throws, and that the block's return value still comes back.